The item-click handler in the spot-check result view casts each inspection it takes from the mobile and self-check adapters to InspectionResult before passing it to the delegate. The cast is redundant noise that hides the real types. The handler should pass items straight through with no change in behaviour.

On an item click, the handler checks whether `page` is MOBILE or SELF. If the delegate is a `MfrmSpotCheckResultViewDelegate`, it takes the element at `position` from `mobileInspectionAdapter.getInspections()` or `selfInspectionAdapter.getInspections()`, casts it to `InspectionResult`, and hands it to `onMobileClickItem` or `onSelfClickItem`. The cast only makes sense if `getInspections()` returned a raw or wider-typed list. My understanding is that it is now probably a typed list of `InspectionResult`, so the cast adds nothing and just draws IDE warnings.

The fix is to drop both casts and pass the element straight through. The delegate `instanceof` checks stay as they are. I still need to confirm that both adapters' `getInspections()` declare a generic element type that the two delegate methods accept, or compilation breaks. If either returns a raw `List`, I would need to type it properly rather than keep the cast. Behaviour stays identical, so the existing click paths are the only thing to re-check: each page still delivers the item at the clicked position.